The NZB tab fragment is hard to read and maintain. Many local variables have names that have nothing to do with what they hold. The action bar is called "proHandler", dialog builders are called "siteSettings", and a pending NZB path and file are called "breed" and "dog". Others are cryptic single letters or misspelled. Snackbar durations are bare numbers. There are also an unused local, a pointless cast and throwaway aliases. The click listener the fragment wires up calls its owner by a vague field name. I want clear, honest names throughout, with no change in behaviour.

The fragment works, but reading it is a chore. The support action bar is fetched into a variable called proHandler, both in the teardown path and where status 2 sets the subtitle. The AlertDialog builders that confirm loading an NZB and confirm quitting are both named siteSettings. handlePendingNzb keeps the saved path in breed and the File built from it in dog. The intent-URI download thread uses u, r, cb and cnt. The status handler has a local named fileDownlaodStatus in four branches. None of these names says what the thing is, and a few point the reader the wrong way. I plan to rename them to actionBar, adb, nzbPath and nzbFile, uri, reader, chars and count, and fileDownloadStatus. The lambda in the download thread captures uri, which stays effectively final, so the rename does not affect the capture.

The misspelling lives in two places: the local variable and the view id R.id.fileDownlaodStatusTV. I only fix the local. Renaming the id would mean touching the layout XML, and maybe other code that looks it up. That is a wider change, and it deserves its own step. So the findViewById calls keep the old id for now.

The Snackbar.make calls pass a bare 0 as the duration. I'll use the named constant instead. I need to check which one 0 is. In the Material library, Snackbar.LENGTH_LONG is 0, so writing LENGTH_LONG keeps the same duration while making the intent readable. A test or a quick manual check should confirm that the permission, all-files-access, no-files and already-queued snackbars still stay up for the long duration.

There is some dead or redundant code as well. When the service stops, a HashMap called previousProgress takes ProgressTracker.fileProgress and is then never read, so I can drop it. The (Context) cast on requireActivity() in both Intent constructors does nothing, because a FragmentActivity already is a Context. The status 6 branch copies connectionsImage into a local wifiImage just to call setImageDrawable. The tutorial setup copies nzbItemsLayout into layout and the activity into f. I'll use the field directly in the first two cases and rename f to activity. Dropping the aliases has no effect, because each one is assigned once and only read afterwards.

The other file that has to change is NzbTabClickListener. Its public field "first" holds an NzbTabFragment, and every branch of onClick calls through it. I'll rename the field to fragment, and update onClick and every place this fragment sets it. That covers the monitor, exit and preferences buttons and the two snackbar actions. The kind numbers stay the same, so each button still triggers the same action. Other classes with a field named first, such as TutorialLinkClickListener, DialogButtonListener and the background task, are outside this cleanup and keep their names. I still need to search the project for any other code that sets NzbTabClickListener.first, because the compiler will flag anything I miss.

Since nothing is meant to change in behaviour, the main check is that the project compiles and that the screens behave as before. A useful test would tap each NzbTabClickListener kind and check that it reaches the fragment: start monitoring, confirm quit, open preferences, request all-files access, request notification permission. A second test would show that a pending saved NZB still loads when not watching, or is moved into the nzbDirectory when watching. A third would show that an intent URI still produces the "Load" prompt with the file's name.